Two problems on the GIF details screen need fixing. When a GIF download breaks partway, the half-written file stays on disk, and the next download attempt says "GIF already saved" instead of fetching it again. When the stats request for a swiped-to GIF fails, the screen and the item's stored values should stay as they were. The screen should not change or close, and ratings should not be overwritten with nothing.

In the download task, GIFsDetailsActivity copies the stream in 4 KB chunks, and the finally block closes only the input stream. The output stream is flushed and closed after the loop, so a read that fails partway leaves it open. The catch block returns "0" but leaves activity.savedGifFile on disk. A later download then finds the file and treats it as saved. I'll move the flush, the close and httpConnection.disconnect() into the finally block. I'll also delete savedGifFile in the catch, so a partial file can never pass for a complete one. Checking file length against Content-Length would be the other route, but deleting on any exception is simpler and covers write failures too.

In the stats task, onPostExecute parses totalDownloads and rateAverage directly. When the request fails those are probably empty strings, so the parse throws, or empty values overwrite the item. I'll return early when either is empty. I'll also update downloadsText and ratingBar only when the position is still pager.getCurrentItem(). The GIF tests should check two things. With the server stopped, swiping keeps the activity, "260" still shows, and rateAvg stays "5.0". A download cut short then retried saves the full byte count.